Selecting a tab on the media screen does not behave as it should. The tab-selected handler for the media fragment still uses old member names on the fragment and on the media view model, so it no longer matches their current API. It also writes the new tab position into the gallery media state instead of the tabs state, so the tabs state never records the selection and the gallery state can be overwritten. Selecting a tab should update only the tab position in the tabs state, keep concurrent changes, and still fire the matching analytics event.

In the media-fragment branch, the handler reads the fragment's `listener`, casts it to `MediaActivity` and takes `host.viewModel.mediaState`. It then runs a compare-and-set loop that rebuilds a `TabsUiState` with the new `tabItemPosition` and the current `mediaTabItems`. After that it switches on the ordinal of `items[position].type` to track one of five tab-selected events, each inside a `navigator.also` block. Elsewhere `mediaState` is treated as holding the gallery `MediaUiState`: the back-press handler copies it with `isFinishing = true`. The view model keeps the tab state separately in `tabsState`. So this loop targets the wrong flow, and `listener` and `navigator` are probably no longer the names these classes expose.

I point the loop at `host.viewModel.tabsState`, read the listener through `fragment.itemListener`, and use `host.viewModel.eventRouter` as the scope receiver for tracking. The flow's value and the entries of `items` appear to be untyped, so I cast the value to `TabsUiState` and the item to `TabModel`, which needs an import of `app.media.model.TabModel`. I could have built the new state with `copy` on the old one. But the existing loop already carries over the unchanged fields explicitly and retries, so I keep that structure and change only what it reads and writes.

Behaviour around the edges stays as it is. With no item listener attached, nothing changes and nothing is tracked. Ordinals above 4 still track nothing. The cast to `TabsUiState` relies on `tabsState` only ever holding that type, which I should check against the view model's constructor. The other fields of the rebuilt state must still come from the value just read, so a concurrent writer's changes survive a retry. Other callers that used the old member names, or that wrote tab data into `mediaState`, still need a look.

A test should select a tab with an attached listener and check three things: `tabsState` now holds that position, `mediaTabItems` is unchanged, and `mediaState` is untouched. It should also check that each ordinal from 0 to 4 fires its matching event with the view model's `adInfo`, and that a null `itemListener` leaves both state and tracking alone.